The subtitle background and position pickers in the player each build their own chip row, separate from the shared subtitle options code the size picker already goes through. The two copies can drift apart in labels, order or selection. All three pickers should render and apply choices the same way. Picking a position should visibly move the player's subtitles.

Right now SubtitleBackgroundOptions loops over SubtitleBackground.entries. It picks a label from the bundle by ordinal: first, second, third, and the fourth label for anything else. It draws SqlDecoderBase.OptionChip, selected when it matches settings.background, and calls onChange with a new SubtitleSettings built by hand. The position picker repeats this for SubtitlePosition. SubtitleOptionsLambda already has the same loops: kind 1 is backgrounds, the default branch is positions. So I'll have both composables pass strings.bundle, settings, a wrapped onChange (through k6.c_2, casting the argument back to SubtitleSettings) and the kind to that lambda. Then I invoke it with currentComposer and flags 0. Because 0 & 3 is not 2, the body always runs.

The lambda's loops read each enum's entries. I'll switch them to Arrays.asList(values()), which keeps declaration order. The lambda calls chips under a name that probably needs a forwarding object onto OptionChip. That object keeps the default modifier when defaults bit 8 is set, and passes no swatch colour when bit 16 is set or the colour is null. The player screen test should then press down thirteen times past the first size, press ok, and check that bottomPaddingFraction equals SubtitlePosition.RAISED.fraction.